The SDK sends its requests through two separate client classes. HttpClient reads server replies, and HttpClient2 sends the push token, user tag, login, reports and crash uploads. Those requests should all go through one client, so there is a single place that owns the request behaviour.

Right now PushTokenSubmitter posts the token JSON through HttpClient2.getInstance().post(...), and UserTagUpdater, LoginAction, PromoteReporter, ActiveReporter and CrashReporter make their get, post and postJson calls the same way. Several of those classes already import HttpClient as well, so each one depends on two network classes. I will give HttpClient its own OkHttpClient with 10-second connect and read timeouts, plus get, post and postJson methods that keep the same signatures and enqueue the caller's Callback. That way each call site only swaps the class name, and the callbacks behave as before. I am not renaming HttpClient2 or wrapping it, because either would keep two entry points around.

In PushTokenSubmitter this means a new import and a new receiver on the post call. The Gson body and the callback stay the same. The new post is only an alias for postJson, and it sends the body as "application/json; charset=utf-8". I still need to check whether HttpClient2's post used the same media type, and whether anything else still refers to HttpClient2 before I remove it. In get, a null params map has to be allowed, because LoginAction passes null. A test should show that a submitted token arrives as a JSON POST at ApiUrls.getPushTokenUrl(), and that a failure reaches onFailure.